The native banner ad view still sends its exposure, click and close events through the old `StatisticsUtils` helper. The Um and TT ad views report through `AdStatistics`, while the native feed view still uses `StatisticsUtils` too. As a result, banner events probably land in a different reporting path from the rest. Banner events should be reported through the same statistics pipeline as the other views, with the same context, config and source id, so the figures stay consistent and comparable.

Right now `NativeBannerAdView` imports `StatisticsUtils` from the old stats package. It calls `reportExposure`, `reportClick` and `reportClose` with `getContext()`, `mAdConfigData` and `mFromId` inside the exposure, click and close-button callbacks. Each call comes before the `adListener` null check, and the comment on the exposure path states that ordering explicitly. The feed view and the Um and TT views are moving to `AdStatistics`. For clicks they use `reportAdClick`, for closes `reportAdClose`, and for exposure they use `reportAdExceptionDefault`. That last name is unclear to me for an exposure event, but it is the call every sibling view uses. So I match it rather than invent a separate mapping for the banner alone.

I only swap the import and the three call targets. Argument order, the reporting-before-listener ordering and the null guard on `adListener` stay as they are. `NativeFeedAdView` gets the same swap. Whether `StatisticsUtils` still has callers, and so can be removed, needs a look across the project.

A test should pin down three things for each banner callback. The matching `AdStatistics` method fires exactly once with the view's context, config and from-id. It fires before the listener is invoked. It still fires when `adListener` is null.